The home screen and the saint-of-the-day screen call helper classes with meaningless names and packages: H4.j_2, H4.p_2, H4.h_2, J4.e_2 and J4.c_2 (with its field a). Anyone reading HomeScreen or SaintScreen has to open each class to learn that it is an action button, the start-up permission effect, the recomposition restart, the "show saint" click or the "view all saints" label. These helpers should carry descriptive names and live in the packages of the screens they serve, so the screen code reads for itself. Behaviour must not change.

Right now HomeScreen hands each of its five AnimatedReveal calls a content lambda built as H4.j_2(action, visibleFlag, kind), with kind 0 through 4. It launches its permission effect through H4.p_2 and sets its restart scope to H4.h_2 with all of its own parameters plus changed. SaintScreen builds both its image-click and read-more handlers with J4.e_2(onShowSaint, state, kind), using kind 0 and 1. It passes J4.c_2.a as the label content of the "view all saints" button. Each of these classes already has a doc comment saying what it does. The gap is only that the call sites give no hint of it, and the H4 and J4 packages say nothing about which feature they belong to.

I rename and move each class to match its role. j_2 becomes HomeActionButton, p_2 becomes HomeStartEffect and h_2 becomes HomeScreenRestart, all three in app.quote next to QuoteState. e_2 becomes ShowSaintAction and c_2 becomes ViewAllSaintsLabel, both in saintscalendar next to SaintsCalendarState. The static field a becomes label, and I update the doc comment that mentions it. In this file that means adding imports for the five names and rewriting the call sites. The constructor arguments and their order stay as they are, and so do the composable keys passed to V.b_2.c and the flags.

I could leave the classes where they are and only add comments at the call sites, or use import aliases. Neither fixes the core problem: the packages still say nothing about which feature owns the code, and other callers would keep seeing the bare names. Moving the classes into the feature packages keeps each helper next to the state type of the screen it serves. That is also where QuotePageContent and the PrayerCardKt import are going, so the codebase ends up with one consistent layout. I keep a single ShowSaintAction with its kind switch rather than splitting it into two classes, because both kinds do the same thing and splitting would change behaviour-bearing code for no gain.

The risky parts are references I can't catch by reading one file. ViewAllSaintsLabel.label is a static that holds a V.a_2 instance, so I need to check whether anything else refers to J4.c_2.a by name. HomeStartEffect's f method builds a new instance of its own class, so that must be renamed inside the class too. HomeScreenRestart implements m5.e_2 and is stored in scope.d, so its type must still satisfy that slot. The casts on the home screen's effect and on SaintScreen's click handlers (m5.a_2, and the effect value) are unchanged, so the implemented interfaces must remain exactly as they were.

Beyond this file, I probably need to search the whole project for any remaining H4.j_2, H4.p_2, H4.h_2, J4.e_2 or J4.c_2 references, and for any reflection or keep rules that name them. If H4 or J4 end up empty, I delete them. The other renames in the same sweep (F1.e_2 to QuotePageContent, and t3.PrayerCardKt to app.prayer.ui) need the same check for callers outside the file.

A test should pin down that behaviour did not move. Each home action button still reveals and, when clicked, flips its visibility flag and runs its action for kinds 0 to 4. The start effect still requests permissions, or opens preferences, and sends InitEvent. Recomposition still restarts HomeScreen with the same arguments. Both saint clicks still call onShowSaint with today's main saint, and the "view all saints" button still shows its label. A compile of the whole project is the first gate, because every stale reference will surface there.